Downloading a mod only works for the first card. After opening any other card and unlocking it, pressing download writes nothing usable and hands Minecraft a path that is really just the folder, because only card 1 is mapped to a file name. Every card should save its own packaged mod as mod_N.mcaddon in the app's folder and open it in Minecraft, the way card 1 already does. When the file can't be saved, the user should be told, not sent into Minecraft with a missing file.

Right now installmod picks the file name with a ternary: modnumber 1 gives "mod_1.mcaddon" and anything else gives an empty string. The resource it copies is always R.raw.mod_1, whatever card is open. So for card 5 the File is just folderpath. writefile then tries to open folderpath plus "" for writing, fails, logs it and returns, and open_file is called anyway. The user lands in Minecraft with nothing to import. writefile returns void, so installmod cannot tell this failure apart from success.

My fix is to build the name as "mod_" + modnumber + ".mcaddon" and look up the matching raw resource by name with getResources().getIdentifier("mod_" + modnumber, "raw", getPackageName()). The other choice would be a switch or array of R.raw ids. That has to be kept in step with the cards by hand, which is exactly how the current bug happened. getIdentifier carries a cost: if a card has no mod_N resource, it returns 0 and openRawResource will throw. Every card should have a matching file, but I still need to check that the packaged raw resources cover each card number.

writefile will return a boolean: true when the output stream was opened, false when it came back null after the FileNotFoundException. It still drains and closes the input as it does now. installmod calls open_file only on true, and otherwise shows a Toast "Could not save " + fileName. The comments on installmod and writefile need updating to say that the failure now reaches the caller.

The test should go through two cards, 1 and 5, in one session. For each card it checks the unlock flow, confirms that mod_N.mcaddon does not exist before the download, then compares its bytes to the raw mod_N resource. It also checks the chooser intent and that the VIEW intent's data is "minecraft://?import=" plus that path. Going back between the cards loads a new ad for the next card; the test asserts nothing about state resetting. At the end the folder should hold exactly two files, which proves card 5 did not overwrite mod_1. The storage permission request also starts an activity, so I clear the started activities before the loop.